On the paged homework list, a failed load never recovers. If the first page can't be fetched (for example, the server is unreachable or answers with an HTTP error), the list stays in its loading state forever and retrying does nothing. The same happens when a later page fails while scrolling: no error row appears and there is no way to fetch that page again. A failed page load should put the list into its error state, and retrying (the retry action, or tapping the "tap to retry" row) should fetch the same page again.

Right now HomeworkDataSource enqueues viewHomework calls in loadInitial and loadAfter, but both onFailure callbacks are empty. The state set at the start of loadInitial is LOADING, and nothing changes it when the request fails. A non-successful HTTP response is just as silent, because the successful-response branch in onResponse has no else. retry() only acts when retryCompletable is non-null, and setRetry is never called anywhere in this class. So retry does nothing and the UI never leaves loading.

My fix is to have each onFailure set State.ERROR and record a retry through setRetry. That retry wraps an Action which calls the same load again with its own params and callback. Because the Action captures the original callback and params, loadInitial retries page "1" and loadAfter retries the same key. Paging therefore resumes where it stopped and does not skip or duplicate a page. For non-2xx responses, I add an else branch that forwards to onFailure with an HttpException(response), so both paths go through one error route and I don't duplicate the state and retry logic. I leave the status-false branches alone: they still set DONE without calling onResult, which is how paging ends. The comments about the next key and about retry() need updating so they describe the new behaviour.

Retry runs the Action on Schedulers.io via the existing retryCompletable plumbing. The load then enqueues its own call, so running it from that thread should be fine. The test should start with an unreachable base URL and wait for ERROR on the first page. It should then point back at a working server, call model.retry(), and see 10 items. For the second page it should fail the load while scrolling, check that the footer row reads "Error, tap to retry", then tap it after restoring the server and see the remaining 2 items appear with the right content.